The trimmed-length helper on ViewInflater is reached under two different names, trimmedTextLength and trimmedLength, depending on the screen. Callers should use one consistently named helper so validation code reads the same everywhere. The OTP, TPIN, amount and address checks should behave exactly as they do today.

In the forgot-OTP screen, the accept button checks et_valdation_otp with ViewInflater.trimmedTextLength. It shows "OTP should not empty or invalid" when the result is zero or below 6. Other screens make the same kind of check, some through trimmedTextLength and some through trimmedLength. Having two names for one idea invites drift, so I am moving every caller to a single name, getTrimmedTextLength. Before I fold both names into it, I still need to confirm that the old two both trim the text and then count it. If they do, this is a rename and nothing more.

I am not touching the conditions. The zero check stays redundant next to the check for fewer than 6, and longer input is still not rejected. The other screens covered here need the same rename: the NCMC load-money, common OTP, Jansuraksha, GSTIN, Sukanya, green-channel and dialog listeners. Any other callers need the same treatment, or the build breaks. A test should pin down that padded input with five real characters is refused and that "123456" passes.